The call sites that build info dialogs don't agree on the argument names of InfoDialogFragment.Data. This screen passes tag and textRes, and other screens use titleResId/bodyResId, subtitleRes, titleText/bodyText and similar variants. They can't all match one constructor. The core module now uses a single naming for the dialog data and keeps BaseFragment in a base subpackage. The questionnaire screen needs to build against that API so its logout, check-data and already-employed dialogs keep working as before.

The questionnaire fragment shows three dialogs through InfoDialogFragment.show, each with an InfoDialogFragment.Data built from named arguments: tag, titleRes, textRes and the positive/negative button text resources. It also imports BaseFragment from ru.melrovio.core.presentation. Other feature modules call the same Data type with different names: titleResId, bodyRes, subtitleRes, positiveButton, positiveButtonText and so on. The dialog contract has no single agreed shape, and every caller guessed its own. The fix is to settle on one set of names and bring every caller in line. Those names are dialogTag, titleRes, messageRes, positiveBtnTextRes and negativeBtnTextRes. The base classes also move under core.presentation.base.

In this file that means renaming tag to dialogTag and textRes to messageRes in all three dialogs. titleRes and the button arguments keep their names. I also point the BaseFragment import at the new package. InfoDialogFragment itself still imports from core.presentation, so only BaseFragment moves. I could add deprecated aliases on Data to keep the old names compiling. But the callers disagree with each other anyway, so aliases would mean many overloads for little gain. Renaming at the call sites is cleaner.

The values passed stay the same: the same tag constants, string resources and button choices. The already-employed dialog still passes only a negative button. In other modules the doSafeWork lambdas are being renamed too (doOnAsyncBlock, doOnSuccess, doOnLegalError). That needs a check wherever this fragment's view model calls it. A test should check that each dialog still carries its tag, so the listener callbacks still dispatch on the right dialog. It should also check that the message text ends up in the dialog body.